Order deadline reminders are not set for delivery windows that the delivery date screen shows. When the account's windows come only from the stored list, or their start dates use any of the API's other date formats, no reminders get scheduled. The reminders should follow the windows the user actually sees, so they get alerted before each order deadline.

Right now scheduleAlerts builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss" and parses window.getStartDate() with it. It skips the window on a ParseException or a NullPointerException. So any start string in another format the API sends is dropped without notice, and no alarm is set for it. The window already knows how to read its own start through getDate(), which probably handles all the API's formats. I'll use that instead of keeping a second parser that can drift from it. Only a NullPointerException is left to catch, for a missing date. That lets the ParseException, SimpleDateFormat and Locale imports go.

Other pieces need changing too. BaseUserHandler should fall back to the windows stored in AccountPrefsHelper when the account has none of its own. DeliveryWindowSelectionFragment should reschedule once it loads the windows. A test should open the delivery date screen and check that each shown window gets an OrderDeadlineReminderReceiver alarm with its deliveryWindowID and a matching DeliveryWindowReminderReceiver alarm. Firing the first alarm should then show the notification that opens the launcher.